The text reader's shared view model is named `Network`, yet it holds no networking at all: it carries the pages being read and the chosen in-book search hit. The misleading name confuses anyone reading the reader fragments, the search screen, or the component wiring. It should carry a name that says what it is, and every user and test should follow the new name.

The class in app.viewmodel called `Network` is documented as the text reader's shared state. It holds a `Loader`, a `BookRepository` of pages and a `Selection`. `TextReaderFragment` and `SearchFragment` both fetch it from the activity-scoped `ViewModelProvider` by its class. `AppComponentImpl` builds it through `NetworkProvider` and registers it in the view-model map under `Network.class`. Nothing about it is network-related, so the name is simply wrong. I'm renaming it, along with its provider and the `networkProvider` field, to `TextReaderViewModel` names.

Because the factory map is keyed by class, the map key and the `get(...)` calls in both fragments must change together. Otherwise the factory won't find the model and the two fragments won't share the same instance. The component test lists every class it asks the factory for, so its `Network.class` entry becomes the renamed class. That keeps it checking that the reader model can still be built. A comment in `AppComponentImpl` still mentions "network" and probably needs a look as well.